In the remote user-edit screen, the preview-channel grid for a DVR user does not show or save that user's real preview rights. It reads and writes the wrong field of the user-rights record. The grid should show the channels the user may preview, and edits made there should go back to the device, the same way the backup, playback and PTZ grids already work.

At present the preview grid is filled from `userRightPara.UserPreview`, and on save that same field gets the result of `AppUtils.bytes2Int(...)` with no conversion. The other channel grids work differently. The backup, playback and PTZ grids read and write their `...Channel` fields and call `.intValue()` on the result of `bytes2Int`. Preview is the odd one out. `UserPreview` is probably a separate flag or a different field from the per-channel preview mask, so the grid edits the wrong value. I'll switch both the load and the save to `PreviewChannel`. I'll cast to `int` when passing it to `int2Bytes`, because its declared type looks wider than `int`. On save I'll call `.intValue()` to match the sibling fields.

I could keep `UserPreview` and try to map it, but following the pattern of the other grids is simpler and more consistent. I still need to check whether `UserPreview` is set anywhere else so it isn't left stale. A test should open the user-edit screen for a DVR user with known preview channels, check that the grid shows those cells, then toggle a channel, save, and confirm the device receives the updated `PreviewChannel` mask.